The primality helpers in ArrayStringUtils6 (isPrimeScanOne, isPrimeScanTwo, isPrimeScanThree, isPrimeScanFour, isPrimeScanFive and isPrimeFastCheck) each begin at their own large, arbitrary number. Each one reports every input below that number as not prime, so small primes like 2, 3, 5 and 7 come back false. Larger composites whose smallest factor is below that number come back true. All six methods should behave like an ordinary primality test: false for anything below 2, and for every other input, true exactly when the number is prime. Callers depend on these answers being correct.

Right now each of the six methods has a magic starting value: 64690 in isPrimeScanOne, 56299 in isPrimeScanTwo, 9571 in isPrimeFastCheck, 28816 in isPrimeScanThree, 53235 in isPrimeScanFour and 76363 in isPrimeScanFive. That value is used in two places. The early return makes every n below it return false. The trial-division loop also starts at it, so a number at or above it is only tested against divisors from that value up to Math.sqrt(n). The comments say this openly, for example "Only divisors from the lower bound upward are tested."

This produces two kinds of wrong answer. Every small prime is rejected. Any composite above the threshold with no divisor from the threshold up to its square root is accepted. An even number such as 100000 passes isPrimeFastCheck, because sqrt(100000) is under 9571, so the loop never runs and the method returns true. For the larger thresholds the loop basically never runs for an int input, so those methods return true for every n at or above the threshold.

The fix is the standard one. The guard rejects n below 2, and the loop divides by i from 2 up to Math.sqrt(n). I'm changing the bound in both places, not only the guard. Lowering just the guard would make small primes pass, but composites would still slip through whenever the loop starts above their smallest factor. I'll also rewrite the comments, because the old ones describe the threshold behaviour as if it were intended.

Edge cases: negatives, 0 and 1 still return false through the guard. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and the method correctly returns true. For 4, the loop tests i = 2 and returns false. Comparing the int i against the double from Math.sqrt stays as it is and works for perfect squares such as 9 and 25. I'm not changing the loop shape beyond the start value. Skipping even numbers would be a speedup, but it isn't what this task is about.

Tests should run all six methods against the same table of inputs. It should include negatives, 0 and 1 (false), 2, 3, 5, 7 and 97 (true), and 4, 9, 25, 100000 and a product of two primes (false). It should also check a large prime near each old threshold, so that a leftover threshold would fail. I should probably also search for callers or existing tests that relied on the old outputs and update them.